In WebCacheSQLiteHelper's make dispatcher, the cache object taken from the holder is held in a local called just "data". That name is vague next to the URL and the byte payload, and it reads like the payload. The local should clearly name the WebCacheData store so the put/get/delete paths are easy to follow.

Today make takes holder.param[0] as a WebCacheData and holds it in a local named data. It takes the URL from param[1]. For PUT_DATA it passes param[2] as a byte array to insert, for GET_DATA it stores the result of select in holder.value, and for DELETE_DATA it calls deleteItem. The name data is ambiguous because the byte array inserted in PUT_DATA is also "data", so a reader can mistake the store for the payload.

I'm renaming the local to webCacheData so it matches its type. I'm not adding a separate local for the payload, because that would change more than readability needs. Behaviour stays the same: same casts, same parameter indices, same switch. No other files change alongside this. No new test is needed. Existing coverage of put, get and delete through make should still pass unchanged.